The doctor photo on the appointment doctor-introduction screen is loaded from a server address written directly into the activity. The same address is repeated across many screens and adapters. When the backend moves or differs between environments, every copy must be edited by hand. Photo requests should follow the app's single configured server address.

Right now `initViews` in `AppointDocIntroduction` builds the photo URL from a hard-coded scheme, host and port. It appends "/api/IntelligentMedical//GetDoctorPhoto?docId=" and the `docId` intent extra, then hands that to `ImageLoader2.loadImage` with the placeholder drawable. The app already has a `Constant` class in the application package, and its `HOST` value is probably meant to be the one place the base address lives. So I import it and prefix the path with `Constant.HOST`. I keep the rest of the path exactly as it is, including the doubled slash, so the server sees the same route. I do not rewrite the endpoint; that is a separate question.

The same literal shows up in several adapters and activities, among them `DoctorSchedulingActivity`, `AppointDoctorAdapter`, `HospitalListAdapter` and `DepartmentAdapter`. They all need the same substitution, or switching hosts would only half work. One edge case needs a look: whether `HOST` ends with a slash. If it does, the joined URL gets an extra separator. A test should check that the built URL equals the configured host, followed by the unchanged path and the doctor id.